In JoinMemberModel, the results passed to callbacks are raw integer literals: 0 for success and -1 for failure. The places that produce a token, a reduced image path, or the final completion each hard-code these numbers. That makes the success/failure meaning implicit and easy to get wrong. The results should be expressed through the project's shared named result codes, so intent is obvious and stays consistent.

Right now the Google token callback reports `onDone(0, token)` on success and `onDone(-1, "")` from `onError`, before posting `notifyGoogleApiError` to the main thread. The image-reduction path reports `onDone(0, "")` when `filePath` is empty and `onDone(0, reducedImageFile)` after `ImageUtil.reduceSizeOfImage`. The branch without the extra step reports `onDone(0)`. Callers have to know that 0 means success and -1 means failure, and nothing in these methods states it. I want to switch these to `Callbacks.SUCCESS` and `Callbacks.FAIL`, which I expect the project already defines, since nothing else in this file changes. I still need to confirm that their values are 0 and -1, so behaviour stays the same for any caller that compares against the literals.

I'm keeping this to a mechanical substitution. The error ordering stays as it is: the caller is answered first, then the UI notification. The `callback==null` guards stay too. The branch that forwards `result1` from a nested call passes that value through untouched, so it needs no constant. It's worth grepping callers for comparisons with 0 or -1. Those are probably fine if the constant values match, though they could move to the named codes in a follow-up. A test should pin down that token success yields SUCCESS with the token, that token error yields FAIL with an empty string, and that the empty-path and reduced-image cases yield SUCCESS.